The payment service can lose missed orders. The stored list of missed orders is emptied as soon as the service loads it, so if the process is killed before the service is destroyed, those orders are gone. An order that is being submitted when the service stops is also lost, because it is not in the queue at that moment. Also, the service does not actually behave as START_NOT_STICKY. Every missed order should stay stored until the server answers for it, across kills and stops, so that no paid order goes undelivered.

Today each timer tick polls the head order off `orders` and submits it. On NET_ERROR the callback offers it back at the tail. So while a request is in flight, the order exists only in that callback's closure. In onCreate the stored "pay_order_miss" orders are loaded and the preference is set to "". Until onDestroy writes the queue back, nothing is persisted. A process kill, with no onDestroy, drops everything. onDestroy also drains the queue before it cancels the timer, so a tick can take an order during the drain. An order mid-submission at destroy time is never saved. onStartCommand passes START_NOT_STICKY as the flags argument to super and returns whatever super returns, so the comment's intent is not what the method reports.

I'll switch the tick from poll to peek, so the order stays queued while it is submitted. The callback then removes it on STOP_LOOP_SUCCESSFUL and on other failures. On NET_ERROR it moves the order to the tail only if `orders.remove(orderid)` succeeds. That way, an order that onDestroy has already drained is not re-added to a dead queue after it was saved. In onCreate, instead of clearing the preference, I'll store the whole loaded queue joined with commas, so the orders stay persisted while the service runs. That needs TextUtils, so the import probably needs checking. In onDestroy I'll cancel the timer before draining so no new tick starts. A callback that is already running can still finish, but its order was never removed, so it is saved with the rest. onStartCommand should pass the real flags through and return Service.START_NOT_STICKY itself.

Edge cases: a success that arrives after the drain leaves the order in storage, so it is submitted again at the next start. Whether the server tolerates a repeat still needs a look. Also, peek and remove from the timer thread while the main thread drains assume the queue type handles concurrent access. That probably needs confirming.

Tests should pin down two things. First, after create, the preference still holds the stored orders, e.g. "order-a,order-b", before any destroy. Second, if the server has accepted the connection but not answered when the service is destroyed, the in-flight order ends up in "pay_order_miss". The existing retry test must still end with an empty queue and "" stored.